The template list code in CommunityTemplateViewModel no longer compiles against the updated resource and data-access APIs. The request parameters, the mapping helper for LiveData and the result wrapper now use different argument names. The community template screen needs to build again and keep its current behaviour: first page, load-more paging and the attach-info cursor should all work as before.

Right now the view model builds a TemplateInfoParams in two places. One is the paged path, which sets categoryId, attachInfo and loadFromNet when appropriate. The other is a first-page request that leaves loadFromNet and attachInfo at their defaults. Both pass the paging flag as a named argument called loadMore. Each then calls searchTemplates and maps the result with corMap(resultConverter = ...), wrapping it in TemplateRequestResult(params = ...). The shared API has renamed these parameters. The paging flag is now isLoadMore, corMap's lambda parameter is transform, and the wrapper's field is pageParams. Every named-argument call site breaks as a result.

The fix is purely mechanical: rename the arguments and nothing else. The local variable loadMore keeps its name and is still the value passed in, and loadFromNet still depends on loadMoreFlag.value == false. I could switch to a trailing lambda, the way the music view models now call corMap, but keeping the named form makes the intent clearer here. Other callers of these APIs elsewhere in the project probably need the same treatment and still need a look. A test should confirm that the first-page request sends isLoadMore false. It should also confirm that a load-more request carries the attachInfo forward and that the emitted result still pairs each response with the params that produced it.